On the "benefit expired" dialog in RechargeDiscountPremiumBActivity, tapping the close (X) icon does nothing, so users cannot dismiss the dialog that way. Tapping it should close the dialog and leave the user on the recharge screen.

The dialog-building method finds ivBg, tvTitle, btnRestore, tvMessage and btnCancel and keeps each in a val. It also calls findViewById for R.id.iv_close, but it throws the result away. Because of that, the icon has no click handler and a tap on it is ignored. btnCancel's handler dismisses the dialog and then calls finish(), which closes the whole activity.

I'll store the close view in a val like its siblings, with the same non-null assertion, and give it a handler through DialogUtils.setClick so it behaves like the other buttons. Unlike cancel, it should only call DialogUtils.dismiss(dialog) and not finish the activity. That way closing the popup keeps the user on the recharge page, which is probably the point of having a separate X. A test should check that tapping the X dismisses the dialog while the activity stays open, and that cancel still finishes it.